This build ships no Firebase project settings, so there is no FirebaseApp. Any caught-and-handled error that the app tries to report through Crashlytics can then fail instead of being harmlessly noted. Reporting of non-fatal errors should work whether or not Firebase is configured, and should fall back to a plain log when it is not.

In ClearListTask, both outcomes of the markCallsRead check call FirebaseCrashlytics.getInstance().recordException directly. So does the voicemail-loading catch block, which shows a message, empties AccountUtils.voicemailCache and goes on. The same direct call is scattered through ContactPickerFragment, DefaultDialerViewModel, DefaultDialerTask, AccountUtils and probably more. Without google_app_id no FirebaseApp is initialized, so getInstance is likely to throw. That would break the very fallback paths these catch blocks exist to protect.

I am putting the check in one place, the existing ErrorReporter in the reporting package, rather than guarding every call site. Its report method checks FirebaseApp.getApps(MyApp.appContext). If the list is empty it logs through Log.w; otherwise it forwards to Crashlytics. Each call site, here and in the other files, then switches to ErrorReporter.get().report and drops the Crashlytics import. The wrapped messages stay the same. MyApp.appContext has to be set before any report call, which still needs a look. A test should pin down that report does not throw when no FirebaseApp exists and that it still records to Crashlytics when one does.